The private helper in UserProfile that turns the saved-device preference string back into a device list is named as if it decrypts data. It only parses JSON. That name misleads anyone reading or maintaining the storage code. It should be renamed to describe what it really does, with no change in behavior.

Right now the loader reads SAVED_DEVICE from the shared preferences. If the string is not empty, it hands it to decryptDeviceArray. That method gets the database version and uses Gson to parse the JSON. Its comment says version 0 stores the list directly and other versions store a list of per-device JSON strings. No cryptography is involved, so "decrypt" suggests a key or cipher that is not there. I'm renaming it to decodeDeviceArray, which matches what it does. I'm keeping it private and static and leaving the version branching alone, because the problem is only the name. The logic is fine.

The method is private, so I expect its callers to be inside this class. I still need to check for anything that calls it by name, such as reflection in tests. The test base class reaches into UserProfile by reflection, but only for the static field "sp". The other renames in this pass, kill_flag, lab_link_view_item and the listener parameter names, are also clarity-only. No test needs new behavior pinned down. The existing save-and-reload tests for both storage versions should pass without changes.